In the ordering question, an answer dragged to the last slot and released a little off-centre should settle exactly into that slot. Today the test only checks the order that gets sent. A dropped item left misaligned on screen would go unnoticed.

The drag test in QuestionJobsTest moves the top button onto mc_button_3. It releases exactly at that button's vertical centre, waits with quiz.idle(1000), and asserts only the sent "order" array. Because the finger stops dead centre, the test never checks whether the dragged view ends up aligned with its slot. A drop that just leaves the view wherever the finger was would look correct here.

I'll push the release point 7 pixels past the bottom button's centre. That is small enough to stay inside the last slot, so the existing order assertion stays as it is. Before the drag starts, I'll record bottom.getTop() as the last slot's top, because the bottom button itself probably moves during the reorder. After the idle period lets any settle animation finish, I'll assert that top.getTop() equals that recorded value. getTop reflects layout position only, so it is worth checking whether the drag is done through translation, and whether leftover translation should also be checked.